Tests that swap in a mocked Gdx.input or Gdx.audio each have to save and restore the real one themselves. They do it through try/finally blocks, @After methods and saved fields, and the pattern is repeated and easy to get wrong. A test that forgets, or one that fails at a bad moment, leaves its mock behind for the next test. Every test should start from the headless input and audio without doing anything itself.

Right now level48 saves Gdx.input into a local, installs a Mockito Input so it can drive getAccelerometerY, and puts the original back in a finally block. The other level test classes do the same job in their own ways: a try/finally around the tilt checks, an `originale` field with an @After, or input and audio fields restored in an @After. The cause is that nothing shared resets these globals. So each class carries its own cleanup, and a leaked mock can quietly change how a later test behaves.

I'd rather reset in the shared GameTest setup, which already prepares graphics and clears the "dati" preferences before each test. There I assign Gdx.input and Gdx.audio from the headless app's getInput() and getAudio(). With that in place, level48 can simply install its mock and stop worrying about it, so the try/finally goes away and the body keeps the same steps. The same cleanup also comes out of the other test classes. One caveat: the level 29–42 test still sets Gdx.input back in the middle of the test, because its later taps need the real input. That line stays, as an ordinary statement. What should hold afterwards is that a test which mocks input and then fails still leaves the next test with the headless input.